The expedition repository no longer fits the reworked shared response and failure types. The base response now carries its payload under `responseValue`, and a failure now holds a message, a code and a description, none of them null. The repository still reads the old payload field and rebuilds each failure from its message alone. So the server's code and description never reach the shipping screens (Sicepat destinations, location search, tariff checks, generic requests). Callers need both to tell errors apart. The repository should build against the new types and pass every failure through with all its detail.

Every method in the repository maps the flow from `baseRemoteDataSource.postBase(body)` the same way. On success it reads `resource.data?.data` and either stringifies it or hands it to Gson with a `TypeToken` or a model class. On failure it builds a new `Resource.OnFailure(resource.message)`. The `catch` before `flowOn` turns any exception from the request or the mapping into `Resource.OnFailure(it.message)`. The shared base response is now generic and exposes its payload as `responseValue`; the collectors elsewhere already cast to `BaseResponse<*>` and read it. The failure type now takes a message, code and description as non-null strings, and one other call site now passes `orEmpty()`. So the old field access and the one-argument constructor no longer compile here.

For success I'll switch each read to `responseValue`, in the plain string case, the list parses for `SicepatDestination` and `SearchLocation`, the `SicepaModel` parse and the generic reified helper. I'm not sure of the static type of `responseValue`. If it is a JSON element, Gson's element overload takes it directly. In the string case, `toString()` then gives JSON text, not the old raw string, and a null body still turns into the text "null" as it did before.

For failure I could copy message, code and description into a new `OnFailure`. Forwarding the incoming `resource` unchanged is simpler and loses nothing, as long as the failure variant fits the mapped flow's element type. It probably does, since it carries no payload, but the compiler will settle that. In the `catch` an exception has no server code or description. I'll pass empty strings for both and fall back to an empty message when `it.message` is null, because the constructor no longer accepts null. The comment above the catch says the message may be null, which stays true of the exception but no longer of the emitted failure, so that comment needs rewording. Exceptions thrown in the collector are still not caught here.

Further down the file, the other postBase mappings need the same review, and any UI code that reads failure fields may start seeing real codes. Tests should check three things. A failure from the data source reaches the collector with its code and description intact. Each success path parses `responseValue` into the expected model. A thrown exception with no message produces a failure with an empty message, code and description.